The bottom-sheet menus that list screens open on click (sort, filter, show-more, playlist mode) are each built differently. Some use a wrapper dialog type and others an unclear dialog class, and each calls its own inflate helper. Every one of these menus should open as a standard Material bottom sheet through one shared inflate path, with the same transparent style, so they behave alike and are easier to maintain.

Today SortMenuClickListener in app.listener checks `activity.category.id` against "my_downloads", ignoring case. When it matches, it builds a ShareDialog with R.style.BottomSheetTheme_Transparent and inflates R.layout.bottom_sheet_sort_menu_library through `AppStrings.inflateContent` from lib.platform.tools.outline. Other listeners do the same thing with `a.f.a.e.g.a_2` and helpers like `inflateInto`, `inflateView` or `a.b.b.a.a_2.D`. That is several paths to one result. I'll use Material's BottomSheetDialog directly everywhere and route inflation through a single `inflateForDialog` in app.util.AppStrings. Keeping another wrapper type would just leave the split in place.

In this file the gate now reads `library.tag` instead of `category.id`. It keeps the same case-insensitive "my_downloads" comparison, so other tags still do nothing. I still need to confirm LibraryActivity exposes `library.tag` with the values that `category.id` held. FilterMenuClickListener also moves from `context5` to `context`, and PlaylistModeClickListener's mode holder becomes IntRef. A test should check that the sort sheet opens only for "my_downloads" in any letter case, uses the transparent style, and that the sort_az, sort_za and sort_recent views resolve.